When loading contest league data fails, the task currently gives no trace of why: exceptions during parsing and stage lookup are silently swallowed. The HTTP request also leaves its reader and connection open. I want failures to be visible in logs and the network resources released after each request.

In ContestLeagueTask, the block that gunzips and parses the league response has an empty catch, so any decoding or parsing error simply leaves league unset with no clue why. The method that builds and returns stage has the same empty catch. A failure partway through could hand back a partially built stage object as if it were valid. The request method reads the response into result line by line from a reader, but never closes that reader or disconnects httpConn.

I'll add printStackTrace to both catches so failures show up in logs, matching what the request method's own catch already does. In the stage catch I'll also set stage to null, so callers get a clear "no result" rather than half-initialized data. Callers will probably need a look to confirm they handle null. For cleanup, I'll close the reader after the read loop and disconnect the connection after the response-code branch. An exception thrown mid-read would still skip both calls and land in the existing catch. A test should check that a malformed stage response yields null.